The alerts banner binding still compiles against the old support and architecture-component packages. It also calls the data-binding runtime through short, unclear names: a bare `n` type for observable values, and one-letter methods for the root tag, rebind requests, the SDK check and the text and click adapters. The rest of the app is moving to AndroidX, so this class no longer matches the library it has to link against. It should build and behave exactly as before on AndroidX, with the same view wiring, dirty-flag handling and visibility, alpha and translation updates.

Right now the banner binding imports its types from `android.arch.lifecycle`, `android.databinding` and `android.support.constraint`, and it casts views to `android.support.constraint.ConstraintLayout`, `Guideline` and `android.support.v7.widget.AppCompatImageView`. The observable presenter fields for progress, alpha, visibility, title and subtitle are typed as a generic `n<...>`. The view-model fields already use `LiveData`. Calls into the base class go through `a(root)`, `j()` and `b()`, and the adapters are reached as `ViewBindingAdapter.a` and `TextViewBindingAdapter.a`. It is unclear what `n` and these one-letter names mean, and none of them exist on the AndroidX data-binding runtime, so the class will not compile once the project depends on AndroidX.

The cause is only naming and packages. The logic itself needs no change. I'll move every import and fully qualified cast to its AndroidX home: `androidx.lifecycle`, `androidx.databinding`, `androidx.constraintlayout.widget` and `androidx.appcompat.widget`. Every `n<T>` becomes `LiveData<T>`, in the `onFieldChange` switch, in the `onChange...` handler signatures, and in the locals inside `executeBindings`. The one-letter calls map onto the real runtime API: `setRootTag`, `requestRebind`, `getBuildSdkInt`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I'm deliberately not restructuring anything else. The dirty-flag masks, the registration slot numbers passed to `updateLiveDataRegistration`, the `notifyPropertyChanged` ids and the `ItemClickListener(this, 1)` callback all stay as they are, so behaviour is identical.

I could type the presenter fields more narrowly, for example as a mutable subtype, but the handlers only read values and register observers, so `LiveData` is enough. Whether `alerts.alpha`, `translationY`, `visible`, `getActionText()` and `getSubtitle()` are declared as `LiveData` or as a subclass of it still needs a look in the presenter. Either compiles against a `LiveData` local, but if they are still declared with the old type, the presenter has to move too. Replacing `n` with `LiveData` also leaves a second identical `androidx.lifecycle.LiveData` import in the header. The compiler ignores a duplicate single-type import, so it does no harm.

Some edge cases have to keep working. `safeUnbox` must still turn a null alpha, translation or visibility into 0f or false. A null `visible` value must still map to `View.GONE` through the `presenterVisibleGetInt_0_8` branch. The `getBuildSdkInt() >= 11` guards around `setTranslationY` and `setAlpha` stay exactly as written. The third argument to `setOnClick` is still whether the count value is non-null, so a null count still reaches the adapter as false.

Other things have to move with this class. The generated siblings in the same package need the same migration, and some already go through it: another binding switches to `invalidateAll`, `mapBindings`, `IncludedLayouts` and `androidx.databinding.DataBindingComponent`, and the alert element binding now uses `m`-prefixed fields and a `descriptionText` view. The base class `AlertsContainerBinding` probably has to expose views with the AndroidX types, or the casts in the super call won't line up. The layouts that declare `ConstraintLayout`, `Guideline` and `AppCompatImageView`, and the Gradle dependencies, also need checking.

A test should inflate the banner with a presenter and view model, push values into each `LiveData`, and then check three things. The title, subtitle and action texts should update. Visibility should flip between `VISIBLE` and `GONE`. Alpha and translation should land on both `container` and `arrowImage`. It should also check that clicking the container reaches the callback with id 1, that a null count reaches `setOnClick` as false, and that a full invalidation rebinds every view, so the flag behaviour is pinned to what it was before the package move.